On the lottery screen, tapping the rules button before the prize configuration has arrived misbehaves, for example when the connection drops first. The rules come with that configuration, so until it loads the button should do nothing and show no rules dialog.

The prize configuration that fills the wheel also carries the rules text, and LotteryActivity builds its ruleDialog from it. If the rule button is tapped before that response arrives, whether because the connection drops or is simply slow, there are no rules to show. The handler probably dereferences the missing configuration or opens an empty dialog. The fix I want is a guard in the rule click handler: with no configuration loaded, it returns without creating a dialog. I prefer this to disabling the button until load, because a guard also covers a failed request, where no enable call would ever come.

The test logs in, goes from FireActivity to the lottery, and shuts the server down before the configuration is served. It then opens LotteryActivity, clicks R.id.rule, and asserts that lottery.ruleDialog stays null and that nothing crashes. This fits the other guards I'm adding for screens that act on data that hasn't loaded.